If the login screen is rotated or recreated while the fingerprint sign-in dialog is open, touching the sensor afterwards does not log the user in. A successful fingerprint after recreation should carry on exactly as before and lead to the licence dialog, so users who turn their device mid-login are not left stuck.

When the user taps lnUsingFingerSprint, LoginActivity shows a FingerprintAuthDialog and keeps it in loginTypeDialog, with the activity as its callback. On recreation the fragment manager restores the dialog by itself, but the new activity instance never hears about it. So loginTypeDialog stays empty and the restored dialog probably has no callback, or one pointing at the dead activity. A later authentication success then goes nowhere. I would rather not rebuild the dialog in onCreate, since that would stack a second dialog on top of the restored one. Overriding onAttachFragment is better: the support FragmentActivity calls it for each fragment as it is reattached. There I match FingerprintAuthDialog, store it in loginTypeDialog and call setCallback(this). The same hook also runs on the first show, which does no harm because it just sets the same values again.

The test signs in once so the fingerprint login is allowed, turns on PreferencesCache.setLoginWithFingerprint, and sets up the shadow fingerprint manager with hardware and an enrolled fingerprint. It opens the dialog, recreates the controller, clears ShadowDialog, fires authenticationSucceeds, and expects the licence dialog to appear.